The table cell base class `ColumnCell` is no longer generic, so every Kotlin column that still writes `ColumnCell<*>` or `ColumnCell<ColumnModelBase>` no longer compiles. The watchlist column in the impact search table has to build against the non-generic cell type again.

Right now `WatchlistColumn.createViewHolder` declares its return type as `ColumnCell<*>`. Its nested `WatchlistCellHolder` extends `ColumnCell<ColumnModelBase>(view)`. Once `ColumnCell` has no type parameter, both of those become compile errors. The fix is to drop the type arguments: the override returns plain `ColumnCell`, and the holder extends `ColumnCell(view)`. The holder's body stays as it is, with its quick-add state and the add button lookup. So does the `init` block that sets `minWidth` and `defaultIndex`.

I considered keeping a typealias or a generic shim so each column would not need touching. But the other columns, such as `EffectIconColumn`, `PriceChangeColumn` and `ContractAddInfoColumn`, are moving the same way, and a shim would only hide a type parameter that means nothing now. I still need to check that nothing inside `WatchlistCellHolder` relied on the old `ColumnModelBase` type argument, for example a typed model accessor. A clean build of the table module is the real test.